The share-image binding, and the other binding classes like it, call the text adapter through an unclear one-letter method, `TextViewBindingAdapter.a`. They also rely on helper names that are not the adapter's readable API. That makes the bindings hard to read and keep in step with the adapter. The bindings should call the adapter's readable API by name, and what is shown on screen should not change.

In this binding's rebind block, guarded by `(dirtyFlags & 3L) != 0`, the two `Bindings.loadImage` calls set the background and trail images, and four calls to `TextViewBindingAdapter.a` put the cinema, movie, time and invitation strings into their TextViews. The name `a` says nothing about what it does. The sibling share bindings make the same calls. Elsewhere, the two-way bindings read text with `getText` and attach watchers with `setTextAttrChanged`, and the credit-card binding checks `ViewDataBinding.SDK_INT`. All of them need to move to the adapter's descriptive names together: `setText`, `getTextString`, `setTextWatcher` and `getBuildSdkInt()`. Changing only one file would leave the project half on each naming scheme.

For this file, the change is only the method name at the four text call sites. The arguments, the order of calls, the dirty-flag guard and both image loads stay as they are. The comment about the trail image's fixed 0 blur still holds. I don't plan to inline `TextView.setText`, because the adapter probably skips redundant updates. A test should check that the cinema, movie, time and welcome views show the view model's strings after binding. It should also check that a null view model leaves them empty without a crash.